The helper that reads today's click count for an ad key is named `getQueenCount`, which says nothing about what it returns. Anyone following the ad-selection logic has to open the method to learn that it reads a per-day click counter. The fallback chains that choose among the three ad configurations compare this value against each config's click limit. Because of the name, those comparisons are hard to follow. I'd like the method to have a descriptive name, with every caller updated and the behaviour unchanged.

Right now a private static helper, `getQueenCount(Activity, String)`, opens the "ratiosmaldives" shared preferences. Per its Javadoc, it reads a count stored under "queen" plus today's date without dashes plus the key. The callers use it in two places. In each, the helper's result goes into `clickCount` right after `engineer` fills `showCount`. Each config (`cf2`, `cf3`, and the first one) is accepted only if its id is non-empty, `showCount` is below its `players`, and `clickCount` is below its `shaukat`.

The problem is purely readability. The Javadoc already says this is the per-day click count, but the name hides that at every call site. A reader has to jump to the definition to learn that `clickCount < cf2.shaukat` is a daily click cap. I'll rename the method to `getDailyClickCount`, which says exactly what it returns and matches the variable it feeds. I'm deliberately not changing the stored preference key: the "queen" prefix is part of the data already persisted on devices. Renaming it would silently reset everyone's daily counters. The same reasoning keeps `engineer`, `players`, and `shaukat` untouched here. Renaming those is a separate, wider change, and doing it now would blur this one.

The method is private, so every caller lives in this class. There are six call sites: three in the fallback chain using `mainKey`, `mainKey2` and `mainKey3`, and three in the later chain using `key`, `key2` and `key3`. All six must switch to the new name or the class won't compile. I should still search the class for any remaining reference to the old name, including comments, before finishing. The Javadoc stays as it is, since it already describes the behaviour accurately.

Since this is a rename only, there is no behaviour to change and nothing new to test. The useful check is a regression one. For a given key and date, the click count read through the new name should match what was stored under the same "queen"-prefixed preference key. The config selection should also pick the same config as before for the same stored show and click counts.